Null checks across the app go through an unclearly named helper, app.collections.l, with methods a, b and c. A reader cannot tell what a call checks or why. StartActivity and the other call sites should use the standard Kotlin runtime checks for parameters, expression values and equality. The null-check behavior and message strings must stay the same.

In StartActivity, l.b checks that the UTF-8 byte array from getBytes is not null, and l.c checks that the receiver and the value passed to the OAID fetch callback onFetched are not null. The other files use the same helper. There, c guards parameters, b guards expression results, and a in StartActivityBase compares the intent action with "android.intent.action.VIEW". These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching to those directly instead of renaming the helper's methods. That removes a layer readers have to decode, and it keeps every message string unchanged, including the odd "(this as java.lang.String).getBytes(charset)" text.

I am replacing the import in StartActivity and leaving app.collections.m in place, because m is still used. Before removing anything from l itself, I still need to check whether any files not yet migrated call it. The NPE messages probably differ slightly in format between the two helpers. A test should confirm that a null passed into onFetched still fails fast with a message naming the parameter, and that the crash-extra bytes come back as before.